SetTalroLixMessageUseCase no longer matches the message store it depends on. It imports the old `bo.Observable` and calls a completion method and an unclear `.y()` step that `MessageStore` no longer offers. The use case should build again against the current store, still taking a message id and a boolean and still returning an observable.

Today the use case takes a Pair of message uuid and boolean and calls `setMessageCompleted` on the store. It then applies `.y()`, whose purpose is unclear, and converts the result with `toObservable()`, typed with the `bo.Observable` import. `MessageStore` is now an RxJava interface with `openMessage`, `setMessageSeen` returning a Completable, and `observeMessages`. So the old call and the old import no longer resolve. Sibling use cases are moving to `io.reactivex` the same way.

`setMessageSeen(messageId, seen)` is the natural match because it takes the same id-and-boolean pair. `openMessage` takes no boolean, and its doc says it also drops the message from later lists, which is more than this use case asks for. Since `setMessageSeen` already returns a Completable, `toObservable()` can be called on it directly with no extra step.

I'll switch the import to `io.reactivex.Observable`. The comment that talks about marking a message "completed" probably needs rewording to match. A test should check that the uuid and flag pass through to `setMessageSeen` unchanged, and that the returned observable completes when the store's Completable completes.